The graph-building helper is written against types and methods with unclear names (`k_2`, `h0_2`, `Z_2`, `I7.c_2`, `B7.q_2`, and calls like `i().d(...)`, `b(...)`, `h(...)`). That makes it hard to read and hard to check against the Navigation and Compose APIs it actually drives. Express it in terms of the real Navigation and Kotlin types, and register destinations with the Compose navigator, looked up by its registered name. Behaviour should otherwise stay the same: deep links are added in order, and transitions are attached before the destination reaches the graph.

Right now `buildGraph` takes a builder of type `h0_2` and asks `builder.i().d(DialogNavigator.class)` for a navigator, casting the result to `DialogNavigator`. It wraps that navigator in a `DialogNavigatorBuilder` together with the route class, type map and content lambda. Each element of `destinations` is cast to `Z_2` and passed to `b` in list order. The five transition lambdas are then set, and the result goes to `builder.h`. None of those names says what the call does. So I want `NavGraphBuilder`, `KClass`, `Function1`, `Function4`, `NavDeepLink`, `getProvider().getNavigator(...)`, `deepLink(...)` and `destination(...)`.

The navigator lookup is the one real behavioural change. I'm switching from a class-keyed lookup of `DialogNavigator` to `getNavigator(ComposeNavigator.NAME)` cast to `androidx.navigation.compose.ComposeNavigator`. `DialogNavigatorBuilder` has to move in step. Its constructor and `navigator` field become `ComposeNavigator`, its overrides become `build()` and `instantiateDestination()`, and it produces a `ComposeNavigator.Destination` whose transitions are copied through the `$navigation_compose` setters. `NavGraphComposable` and the local `ComposeNavigator` class also move to the proper types. Callers passing `Function1`/`Function4` probably need a look too.

Some edge cases stay as they are. If the provider returns something that isn't a `ComposeNavigator`, or an element of `destinations` isn't a `NavDeepLink`, the cast throws. The ordering also stays the same: deep links first, then transitions, then `builder.destination`. Transitions are copied only inside `build()`, so setter calls after that don't reach an existing destination, and null transitions are copied as null. A test should build a graph with several deep links and check they are attached in order. It should also confirm the built destination's navigator is the registered `ComposeNavigator` and that each transition lambda, including null ones, lands on the destination.